The comments above the tests in PlaybackTest open with labels such as "Job 10", "Job 11", "Job 12", "Job 13" and "Job 16". These numbers point to some outside plan or tracking list. Nothing in the code explains them, and a reader of the test file gains nothing from them. They also go stale as soon as that numbering moves. The comments should describe only the behaviour each test checks, so the file stays self-explanatory. The tests themselves and their coverage must stay exactly as they are.

Each test in PlaybackTest has a one-line comment. It is a short behavioural summary with a "Job N:" prefix in front. Examples are linkPlayback, localPlaybackGranted, localPlaybackRefused, playingHistory, playerPage and playScreen. Two tests share "Job 11". The numbering skips values, which suggests it mirrors an external list of work items rather than anything in the project. The summaries after the prefix are accurate and useful. Only the prefix is noise. It ties the test file to a numbering scheme that readers cannot resolve and that will drift.

I could have replaced the numbers with something else, such as section headers or longer descriptions. But the existing sentences already say what is being asserted: a link plays and is stored once, a refused permission lists nothing, clear all goes through the dialog, and so on. The smallest honest fix is to strip the "Job N:" prefix and keep each sentence verbatim. That keeps the intent and avoids rewording that could drift from what the assertions check. Method names stay as they are, and so do the annotations and bodies, including the RxJavaPlugins reset in teardown.

No other files change alongside this one. Probably the same job labels appear in comments elsewhere in the test suite, and I should remove them in the same way there for consistency. I should grep the project for "Job " inside comments so none are left. No test logic changes, so no new test is needed. The existing suite should compile and pass unchanged. That is the check that the edit touched comments only.